In the vocabulary outline list, scrolling the list and then expanding or collapsing an outline sometimes gives the number badge the wrong tint and text colour. It can also fire the expand callback for outlines the user did not touch. Each row's badge should follow only its own current expanded state, however many times rows are recycled and rebound.

In the outline view holder, `bind` calls `binding.expansionLayout.addListener { panel, expanded -> ... }` on every bind. RecyclerView reuses holders, so each rebind stacks another listener on the same `ExpansionLayout`. The old listeners hold on to the colours and item from earlier binds. After some scrolling, one toggle runs every listener the layout has collected. Stale ones can recolour `outlineNumber` in the wrong order, and they probably also invoke the expand callback for items that no longer belong to this row. The lambdas are anonymous, so there is nothing to remove them by.

My fix is to keep a reference in the holder, a nullable `ExpansionLayout.Listener` field. On each bind I remove the previous listener if there is one, create the new listener as an explicit `ExpansionLayout.Listener`, store it, and then add it. That leaves exactly one live listener per layout. I could clear all listeners instead, but I'm not sure the library offers that, and it would also drop any listeners the collection or the layout registers for itself. The first bind, when the field is null, just skips the removal. Nothing else in the file needs to change beyond importing `ExpansionLayout`. A test should rebind one holder several times with different items, toggle the panel once, and check that the listener runs once, with the colours and callback matching the last bound item.